The pending ad-hoc challenge player list adapter still reaches into shared pieces through their old access paths: the adapter base's context under the name parentContext, the signed-in user's profile through a getter call on UserUtil, and the list item view's older bind entry point. The shared adapter, user utility and list item view are being tidied, and this adapter must follow the same conventions as its sibling challenge adapters so the module builds and pending challenges keep showing the "your family", "joined" and "waiting" sections with correct names and buttons.

Today the adapter builds its rows by reading the current user's profile id through UserUtil.getUserProfile(), falling back to an empty string when there is no profile. It then adds a ConnectionGroup header for each non-empty section, pulling the header text from parentContext, and constructs ImageMultiPurposeListItemView rows with parentContext as well. The view holder finishes binding by calling listItemView?.bind(name, user, button, pendingAction).

The shared pieces are being normalised. The base adapter now exposes its context as context, UserUtil offers the profile as a property userProfile, and the list item view's user binding goes through bindUser, which the team adapters also use. So I only need to swap each access path: the profile lookup becomes UserUtil.userProfile?.profileId with the same empty-string fallback, the three header strings and the view construction read from context, and the holder calls bindUser. I am not changing any sectioning logic, the comparators, or the rule that a header appears only when its section has players.

The one spot that needs care is the bind call. The arguments are passed positionally, so under bindUser the third and fourth values land in whatever parameters bindUser declares in those positions. In the team adapter those are named showButtons and showSpinner, so I should confirm that button maps to the buttons flag and pendingAction to the spinner flag in bindUser. If the meanings line up, positional passing is fine. Otherwise a pending invite could show a spinner in place of a button, or lose its button. I will probably also check how the old bind and bindUser differ beyond their names, for example in text colour, because this holder serves both plain and invited players.

For tests, I want to pin down that a pending challenge with the current user, a known kid and other players produces the three headers in order, each only when its group is non-empty. Invited rows should still show their action button, and one whose action is in flight should show the in-progress state. A missing profile must still sort everyone as before rather than crash.